The content section, along with several other screens, still refers to the duplicate types MutableState2 and Modifier2 rather than the real Compose runtime and UI types. As a result these files do not line up with the standard androidx.compose APIs. The content section should use Compose's own MutableState and Modifier, with its behavior left unchanged.

ContentSectionKt currently does three things with the duplicate types. It falls back to Modifier2.Empty when the modifier is defaulted. It keeps the collected notice in a MutableState2. It keeps the remembered text in a MutableState2. Nothing here uses these types beyond what androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier already provide. The code calls getValue on the states and passes the Empty modifier along. So I plan a pure type swap: import MutableState, reference Modifier.Empty, and change the declared types of noticeState and textState. The logic stays as it is. The visibility condition still checks whether noticeState's value is null, and the keyed branch groups stay in place.

This rename is part of a wider cleanup. The settings, password and screen-content composables are moving to the same types, so the collectAsState and remember helpers probably need to return MutableState. I still need to check that their signatures agree. A compile pass is the main check. A UI test should confirm the section is hidden when no notice exists and that the text follows the notice message or its resolved error.